The live/replay screen has three faults. If setup leaves early, for example on mobile data, the buffering spinner's animator is never created, so later use of it can crash or it never spins. A replay started after accepting the mobile-data prompt does not get the 5-minute free-preview view or its time limit, which only a Wi-Fi start gets. Hiding the controls leaves the control bar and title bar visible, so the screen still thinks they are shown and tapping to toggle them misbehaves. All three should hold on every path.

In initData the rotation animator on iv_cache is built at the very end. Every early return above that point skips it, so objectAnimator stays null until some later call of initData gets through. I want it to exist once the views are ready, so I build it at the end of the creation code, right after createFloatBoxView. I could assign it before the first return in initData or null-check it at each use. But initData can run more than once, and rebuilding the animator each time gains nothing. Null checks would only hide a spinner that never turns. I still need to confirm that iv_cache is bound before that point in onCreate.

The free preview is set up only in the Wi-Fi else-branch, next to initVod. Both cellular branches return there. Their prompts probably start the replay later through initVod, so those starts never get the preview view or the delayed stopFree5Look. Calling setFreeLook5MView and posting the 5-minute stop inside initVod, after vodSite.getVodObject, ties the limit to every fetch of the replay rather than to one caller. The isFreeLook5M check and the 5 * 60 * 1000 delay stay as they are. I should check whether anything else calls initVod, so the move does not add the preview where it was not wanted.

hideController only starts the slide-out animations. Its own comment says that isShowController reads llControll's visibility, which the method never changes, so after a hide the controls still count as shown. I set llControll and llTitle to GONE in the matching onAnimationEnd callbacks, with null guards like the surrounding code. Doing it at the end rather than at the start lets the slide still play. One edge case remains: during the slide the views are still VISIBLE, so a tap in that window sees them as shown. The show path probably sets them back to VISIBLE, but that needs a look. I also update the hideController comment.

Tests should hide the controller, run the animations to the end, and then expect both bars GONE and isShowController false. Another test should enter through a cellular prompt, confirm the spinner animator exists without a crash, and advance the looper 5 minutes to see stopFree5Look take effect.